The CHC list handler does not build cleanly against the current helpers. It fills its placeholder through an outdated crop-adapter helper. It calls an unclear `c()` on the response for the error text. It refreshes the orders list rather than emptying it. The handler should match the other CHC screens, show a readable error, and drop stale orders when a new CHC list arrives.

Right now the handler builds its spinner items after a placeholder with code "-1" and label "Select CHC Name". That placeholder comes from `CropsAdapter.addDefaultItem`. The other CHC handlers and fragments are moving to one shared spinner builder, so I'll use that here too. Keeping the crop-adapter dependency would leave this one screen on a different path. The placeholder code and label stay exactly the same, so spinner positions still sit one above their index in orders.

In the success branch I'll call `parent.adapter.clear()` instead of `refresh()`. Orders from the previously selected CHC probably shouldn't stay visible once a new list is bound. In the failure branch, `rbkSpinnerResponse.c()` has an unclear meaning. Since this is a Retrofit response, `message()` gives the HTTP status text for `showErrorMessage`. A test should pin down three things: the placeholder at position 0, an empty orders adapter after a successful load, and the error text passed through on a non-success response.